Searching the contact list while phone contacts are still loading can crash or act unpredictably. A loader thread appends batches to the shared contacts list while the filter iterates over that same list on another thread. Filtering should keep working correctly whether or not loading has finished.

Today the loader thread calls handleMessage directly, so contacts.addAll runs on the loader thread, not the UI thread. Only the NotifyDataRunnable is posted to the UI thread. Meanwhile the filter in ContactsAdapter walks ContactsAdapter.this.contacts with a for-each loop when fewer than 3 friends match. It does this on the filter's own thread. When the two overlap, the iteration can throw ConcurrentModificationException or see a list in the middle of a change.

I'm locking on the contacts list itself, since both sides can reach it. The addAll happens inside synchronized (contacts). On the filter side, I copy the list into a local ArrayList while holding the same lock and then iterate the copy outside the lock. That keeps the hold short. The filter does lowercase string matching on every entry, and running that under the lock would stall the loader.

Switching to a concurrent list type is another option. It would probably mean auditing every other use of contacts, which still needs a look. I'm leaving one thing as it is: the filter sets the highlighted name on the shared contact objects themselves.

A test should run the filter while batches are being appended and check that no exception is thrown. It should also check that the results match a snapshot of the list.